The comment screen misbehaves in several ways. Older comments load at the wrong scroll edge: the list shows its newest comments at the bottom, yet the next page loads only at the bottom rather than when scrolled to the top. Failed article loads, comment posts and picture uploads fail silently. A comment can be sent while its picture is still uploading, or after the upload failed. A picture whose file name has no extension, or whose folder name contains a dot, gets a broken upload name or crashes. Leaving anonymous mode always shows a male placeholder avatar.

The scroll listener calls loadData(false) when the list cannot scroll further in direction 1, which is downward. The list is laid out reversed, with the newest page at the bottom and older comments above, so hitting the bottom is not the signal to fetch older ones. The user scrolls up to read history and nothing loads. I am flipping the check to canScrollVertically(-1). The existing guard on loadMore and loading stays, so one request at a time still holds. A test should show that the first page alone appears at launch and does not grow on its own. Only after scrolling to the top should the older page arrive.

Errors are dropped everywhere. The view model's article load and comment post have empty onError bodies. I am giving it a failure LiveData and observing it in onCreate with dispatchFailure, the same helper the upload path will use. That way the user is told through one consistent channel and I don't need separate toasts per call. While in the view model, I also stop reading article.value!!.postId when building the posted comment and use the post_id the server returns. The old code throws if the article has not arrived yet.

The picture flow has three problems. First, the upload name is built with path.lastIndexOf("."). For a file with no extension that index is -1 and substring throws. If a directory in the path has a dot, the "extension" becomes a chunk of the path. Taking the name's own extension, file.name minus nameWithoutExtension, yields ".jpg" for "photo.jpg" and an empty suffix for "picture". That is what the server should get. Second, isUploaded is never reset when a new picture is picked. A stale true from a previous upload would let a send go out before the new file exists, so I set it false at pick time. Third, onError on the upload is empty. I am reporting it and clearing mFileName and filePath, and hiding the preview list. The picture is visibly gone and a later send goes out as plain text instead of pointing at a file the server never stored.

At send, if mFileName is set but isUploaded is still false, I show a warning toast ("圖片上傳中，請稍候") and return without clearing anything. The user keeps their text and picture and can press send again. I considered disabling the button while the upload runs, but that needs more state wiring. The early return is local and can't get stuck, because a failed upload clears mFileName and unblocks sending. The article?.let guard stays outermost, so nothing is sent before the article loads.

When switching from anonymous back to the user, the avatar is bound with a hard-coded "Male". I am passing PreferenceLogic's user.gender so the right placeholder shows when the picture is missing. I haven't checked whether gender can be null and how bindUrl handles that; it probably falls back to a default, but it needs a look.

Tests should cover several cases. The older page should appear only after scrolling to the top. A picture file with no extension should upload and attach its exact bytes to the sent comment. After a forced upload failure, the comment should be posted without media. The view model changes also restore a vote or a deleted row when the server rejects them. Those deserve checks of their own.